The new group-creation and joining workers (the Wi-Fi Direct group owner, the hotspot owner, and the joiner) need shared Wi-Fi helpers that the transfer utilities do not offer yet. They need the owner's address, honouring a host override from settings when one is set. They also need the joined network's SSID without its quotes, the network id, and whether Wi-Fi is on. All of this should be tolerant of missing data.

Right now the transfer-side WifiUtils only exposes a host setting via getHostSetting and a MAC address lookup that delegates to NetworkUtils. The new P2pCreateApWorker and HotspotCreateApWorker each learn an address from the system: the Wi-Fi Direct owner address or NetworkUtils.getApLocalIp for the local-only hotspot. The hotspot worker already calls WifiUtils.getGroupOwnerIp when it reports the group as created. So I add getGroupOwnerIp(systemIp), which returns the host setting when it is non-empty and otherwise the system value. That keeps the override in one place rather than repeated in each worker.

For the joining side I add small wrappers around WifiInfo. getWifiInfo calls getConnectionInfo and catches any Throwable, returning null, because that call can throw on some devices or without permission. getWifiSSID returns "" for a null info or a null SSID, and strips surrounding quotes only when the string is longer than one character and both starts and ends with a quote. That way a lone quote character is left alone. getNetWorkID returns -1 when the info is null. isWifiEnabled delegates to NetworkUtils with the context's WifiManager. Tests should pin down the empty and non-empty host cases, the SSID with and without quotes, the single-quote SSID, and the null-info fallbacks.